On a phone whose camera has no flash, or does not list the requested flash mode, tapping the flash button in the camera tab sets a mode the camera refuses, and setting it throws. The button should then leave the flash mode unset, and the tests should catch this failure.

In CameraPreview's flash toggle, whenever the camera and its parameters are non-null, the code sets FLASH_MODE_ON or FLASH_MODE_OFF and calls setParameters without first checking getSupportedFlashModes. A real device throws on an unlisted mode, and a camera without a flash lists none, so the tap crashes. The test shadow camera in CameraFlow only overrides takePicture, so setParameters accepts anything and the tests never see the failure. I want the shadow to behave like a device. Its setParameters should throw when a flash mode is set and the supported list is null or does not contain it, and otherwise pass through to super.

I could keep the shadow lenient and only test the guard in CameraPreview. But then a regression would still pass silently, so the shadow has to enforce the device's rule. The preview itself returns early when the target mode is not listed. The test removes "flash-mode-values" and "flash-mode" from the camera's parameters, taps iv_flash, and asserts the flash mode stays null.